Ad collectors and listeners each reach the remote config by a different route. Some go through a service registry with casts, some through per-loader settings providers, some through older holders. The runtime flags, such as waterfall_check, should be read from one shared config source, so every format agrees on the value and the code stays maintainable.

Right now the interstitial collector pulls the lazy remote config out of ServiceRegistry.remoteConfigLazy and casts it through RemoteConfigSource to RemoteConfigSourceImpl. It calls getClass() on the result only to force the lazy value. Then it reads waterfall_check from RemoteConfigState.current. The rewarded collector does the same, and other places read RemoteConfig.current, RemoteConfig.config, or a loader's AdSettingsProvider lifecycle. With several sources, one ad format can see a different snapshot than another.

I am keeping the lazy touch but moving it to ServiceLocator.remoteConfig.getValue(), with no cast. I read the runtime from RemoteConfigManager.config, the same place NoFillTracker and BannerUtils now use. The branch on waterfall_check stays the same: 2, 4 or 5 here, and 3, 4 or 5 for rewarded. Callers of RemoteConfigManager.instance move to the object form. A test should check that the interstitial and rewarded collectors both report for the value 4 or 5, and only their own format for 2 or 3.